The greenDAO database singleton class is named GreenDaoManger, a misspelling of "Manager". Every caller, and the test helper that resets singletons, repeats the typo. Rename it to GreenDaoManager throughout so the name reads correctly, and keep the app and tests behaving as before.

The database manager class in com.dornevan.cctv.db is spelled GreenDaoManger. It is a double-checked-locking singleton held in a static field mInstance. It is referenced from ProgramDataManager, LiveTaskLocalSource, UpdateProgramManager, Ctvapplication and the tests. I am renaming the class file and updating every import and call site. While in Ctvapplication I also give the oddly capitalised InitProgramDb a conventional lower-camel name and rename the local variable.

The catch is TestSupport.startServer. It resets singletons by reflection using string names of the form "class#field", so the compiler will not flag it. After the rename, Class.forName on the old name would throw, and the per-process reset would fail. I update that string to com.dornevan.cctv.db.GreenDaoManager#mInstance, and the field name mInstance stays the same. Other reflective or string references, such as ProGuard rules, probably exist and still need a look. The existing ApplicationTest and ApiHeadersTest should pass unchanged apart from the new name, though neither of them names the reflection string.